The hot-video detail screen has two problems with its network calls. First, when the video list request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Second, the detail and list requests keep running after the user leaves the screen, and their results are delivered to a destroyed activity. A failed load should end the refresh or load-more state cleanly so the user can retry the same page. Leaving the screen should stop any requests that are still in flight.

Right now `getDetail()` and `getData()` in the activity each subscribe an anonymous `Observer` on the main thread. Both `onSubscribe` bodies are empty, so the `Disposable` is thrown away and nothing ever cancels the stream. When the user swipes back mid-request, `onNext` can still run against views of a finished activity, and the activity stays reachable until the call returns. In `getData()`, `onError` is also empty. Whatever refresh or load-more gesture started the call never gets a `finishRefresh`/`finishLoadMore` on `mRefreshLayout`. I expect `onLoadMore` to bump `pageNum` before calling `getData()`, though I still need to confirm that. If so, a failure leaves the counter pointing past the page that never loaded.

For lifetime, I'll keep one `CompositeDisposable` on the activity. Each `onSubscribe` adds its disposable to it, and an `onDestroy` override disposes the whole set before calling super. That fits the existing hand-written observers better than switching to the `subscribe` overloads that return a `Disposable`, or pulling in a lifecycle-binding library. I use `dispose()` rather than `clear()` because the activity is finished and the container won't be reused. Anything added after disposal is disposed immediately, which is the behaviour I want.

For the error path, `onError` steps `pageNum` back by one only when it is above 1, so a failed first page or refresh never drops to zero. It then calls both `finishRefresh(false)` and `finishLoadMore(false)`. I don't track which gesture started the request, and ending both is harmless. I'm leaving the detail request's error handling alone here. A test should check three things: a failed load-more keeps `pageNum` so the retry asks for the same page; a failed first load leaves it at 1; and after the activity is destroyed, a late response reaches no callbacks.